When a member taps a track in a Daytrotter playlist and no audio service is running yet, the tap busy-waits on the UI thread for the service to appear. The app hangs or freezes instead of starting playback. The tap should start the service, which then plays the chosen track, and open the player without blocking. The playlist and live-session screens have the same problem and need the same fix.

Today the tap handler in DaytrotterPlaylistActivity starts AudioService only if getInstance() returns null. It then spins in an empty while loop until getInstance() is non-null, and after that calls playTrack(). The service's creation probably has to run on the main thread. Spinning on that thread keeps the service from ever being created, so the loop may never end and the screen freezes. I'm not polling from another thread or adding a callback. I'll pass a "play" extra in the start intent so the service plays the track itself once it comes up. When an instance already exists, I call playTrack() on it directly. The player activity still starts in both cases.

The service side still needs a look. It has to read that extra and start playback after it is created. PlaylistActivity and LiveSessionsActivity copy the same loop and get the same treatment. A test should start with no service, tap a track, wait until the service exists and is playing, then check that PlayerActivity was launched and the tapped index is the current track.